Several lambda classes still call null checks through short, unclear helper names such as Intrinsics.d and j.d. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helper names so the null checks read clearly and match everywhere else.

In LoadingStateLambda, the observed Boolean values are checked with Intrinsics.d. The value bound to "it" is checked before it sets endlessScrollListener.canLoadMore, and the one bound to "loading" is checked before the loading-item branch. Judging by call sites elsewhere, d is the expression-value null check and e is the parameter check. I'll switch these two calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That matches how the sibling lambdas are being rewritten, and qualifying the name avoids depending on whichever Intrinsics import this file currently has. The labels "it" and "loading" stay as they are, so any exception message stays the same.

Behaviour should not change: the null guard on gridAdapter and scrollListener stays put, and a null value still fails at the same spot. Other files need the same treatment, including their imports and base types. A test should confirm that a null value still throws before canLoadMore or the loading items are touched.